When a user saves or prints an image from the preview or share screens, the generated "IMG_ddMMyyyy_HHmmss" name does not reflect the current time. Printing also depends on a context that may never be set. Printed and shared files should carry the real current timestamp, and printing should work from either screen.

Today DateFormat() builds its name from new Date(color). That is, it formats whatever is in the color field as if it were a timestamp, so the name has nothing to do with the moment of printing or saving. The share screen has the same fault. I will format System.currentTimeMillis() instead, leaving the pattern and the space-to-underscore replacement as they are. The other obvious choice would be to keep passing a field and set it somewhere first, but "now" is what the name is supposed to mean, so reading the clock directly is simpler.

In printImage(), the print adapter and the stored print settings read a static context on NENICLRBYYR_PrinterMaker. If this screen is the first place the app prints from, that context is probably still unset. I will call setContext(getApplicationContext()) before asking for the PrintManager. Using the application context rather than the Activity avoids holding onto the Activity. The share screen needs the identical fix. A test should open the preview from the creations list and check that it shows the right image's size and info.